The mirror filter fragment casts each item taken from its adapter to MagicFilterType before handing it to the activity's applyFilter. Those casts are redundant noise and only compile-time coupling to the filter library type. The adapter should hand back correctly typed items so the fragment can apply a filter without casting, both on click and on lazy reload.

Right now FilterMirrorFragment fetches an item with mirrorAdapter.getItem(clickPosition) and casts it to MagicFilterType in two places: the item click path (after setSelectedPosition) and onLazyLoad, which reapplies the last clicked filter or item 0. The cast exists because the adapter's item type is probably not declared as MagicFilterType, so getItem returns something looser. The better fix is to make FilterMirrorAdapter generic over MagicFilterType in its BaseQuickAdapter declaration, so getItem is already typed; then the casts and the MagicFilterType import here go away, and MirrorActivity.applyFilter keeps receiving the same type.

The adapter file changes alongside this, and I should check that applyFilter's parameter type still matches what getItem returns, including nullability, since BaseQuickAdapter.getItem may be nullable depending on the library version. A test should confirm that clicking a non-ad item and the lazy reload both apply the filter at clickPosition, and that before any click, item 0 is applied.